Incoming text messages in the chat list have two problems. A "voucher_qr" or "confirm_account_branch" message is caught by its special tap handling even when it belongs to a loaloa conversation or a noithanh channel, where that handling should not apply. Separately, the create-order button can stay visible on a recycled row that does not qualify for it. Taps should route correctly for those conversations, and the button should appear only where it belongs.

The click handler in `TextInVH` uses a `when` chain. A `msgType` of "voucher_qr" or "confirm_account_branch" is matched first, whatever the conversation is. For loaloa conversations and noithanh channels, those branches swallow the tap: they call `scanQrListener` or `confirmAccountBranchListener`, or drop the tap when no listener is set. The later branches that are meant for those contexts never run. I'll add `typeConversation != "loaloa"` and `channelMode != "noithanh"` guards to those two branches so such messages fall through to the rest of the chain. I'm not reordering the branches, because the existing comments describe a deliberate priority order that I want to keep.

Binding has a recycling bug. In the loaloa group, `tvTextMessageCreateOrder` is set visible only when `msgType == "create_pkg_xfast"` and is never hidden otherwise, so a reused holder keeps the button from a previous row. I'll pass the condition straight to `show(...)` so every bind sets the visibility explicitly. The voucher_qr and confirm_account_branch binding branches also never touch the button, so I'll hide it there. The `else` branch probably needs a look to confirm it already resets the button. A test should bind a create_pkg_xfast row and then rebind the same holder with a different type, checking that the button is hidden. It should also check that tapping a voucher_qr message in a loaloa conversation does not call `scanQrListener`.